The UI tests that drive a level wait with a plain condition poll. When a level script opens a message box, hint or objectives screen partway through, play pauses and the wait times out. The buildings test also checks income only after a fort is finished, so it depends on play running for a long stretch. The tests should keep going through scripted popups and pin down income reliably.

Today BuildingsTest captures the neutral site, builds a fort on the own site, and waits with waitFor until the fort's construction field reaches zero. Only then does it measure one income cycle: it waits for turnCounter % 80 == 5, reads gold, waits for % 80 == 3, and expects a gain of 100 (keep 50, fort 40, barracks 10). Building a fort takes many turns. In that time a level script can open a message box or an objectives screen, the game stops, and the waitFor never finishes. The same hang can hit the long waits in LevelPlayTest and SpellTest.

I will move the income check to just after the capture. At that point only the keep and barracks pay, since a site pays nothing, so the expected gain is 60. This keeps the income assertion independent of the fort. For the fort wait I will use a play-aware wait, playUntil, that closes state-8 and menuMode-2 screens while it polls. That is why the other long in-play waits in LevelPlayTest and SpellTest switch to it too. Short waits right after a tap, like the capture, stay on waitFor. A test should pin down the exact +60 over one cycle and a fort health of 40 once it is built. The tests should also show that closing screens never swallows the state checks that follow, such as "build menu" being state 10.